The dialog classes in the rebate UI package have vague or misleading names. The dialog that lists a commission group's excluded games is called InfoDialog, and the one listing non-rebate games is called LoadingDialog. Rename them so each name says what the dialog shows, making the click listeners easier to follow.

Today DialogClickListener2, kind 0, casts target to CommissionTableFragment, briefly disables the view through ViewClickGuard, and opens an InfoDialog built from bonusExcludedProducts. The name InfoDialog gives no hint of its content. Its doc comment says it lists products excluded from a bonus or commission group, with NonCommissionGameAdapter doing the rendering. Elsewhere, the rebate table opens a class called LoadingDialog that actually lists excludedProducts. I am renaming InfoDialog to NonCommissionGamesDialog and LoadingDialog to NonRebateGamesDialog. Renaming is cheaper and clearer than adding wrapper classes or a mode flag. The DEFAULT_MODE constant exists, but the only use I can find is a local in CommandClickListener that is never read, so I am dropping that too.

In this file the change is only the import, the comment, and the constructor call. Behaviour stays the same. Other things need updating alongside it: the matching kind in NavigationClickListener, the dismiss cases in ActionClickListener, ActionClickListener3 and CommandClickListener, and any layouts or other references, which I still need to check. There is no new logic to test. The project compiling, plus a quick check that tapping the button still opens the excluded-games list, is enough.